The registration screen's age field is wrong for anyone whose birthday hasn't arrived yet this year. After a date of birth is picked, the age shown is one year too high. Registration records and displays age, so it should equal the person's actual completed years.

Right now onDateSet in RegisterActivity writes the picked date into txtDob and sets txtAge to the current calendar year from cldr minus the chosen year. That only counts calendar years. Someone born later in the year than today gets one year too many until their birthday. The fix is to check whether today's month and day come before the chosen birth month and day. If they do, subtract one. monthOfYear from the DatePicker is zero-based, and so is Calendar.MONTH, so the two compare directly. I only subtract one for the text display. Birthday-today must count as reached, so the day test uses strict less-than. I'm keeping the inline calculation rather than bringing in java.time, to stay close to the code that's there.

The registration test currently expects Year.now() minus 1998. It should instead use Period.between the birth date and today, so it checks completed years and passes on any day of the year.